Moving or swapping placed cards by tapping works only on the puzzle screen. Pack Duos' squad-building screen should support the same tap-to-select, move and swap behaviour. After each move there, its links, chemistry and timer-bar counts should be updated, just as when a card is placed from MyCards.

Today AppServices.cardState() always returns the PuzzlesFragment, so CardTapHandler can only work on the puzzle's squad. The post-move hook is an extension function in this file, PuzzlesFragment.select(card), which simply calls updateChemistry(). An extension is bound statically to PuzzlesFragment, so it cannot serve a second screen. Nearby extensions such as lockedTags, filledSlots and slotCounter are also tied to the puzzle and will probably need a look. I plan to put the two members the handler really needs, deleteButton and select, behind a small interface. Both fragments will implement it. cardState() will then pick the Pack Duos squad when the mode is zenneTec and the puzzle otherwise.

The extension has to go. A member override will live in PuzzlesFragment and keep the same updateChemistry() call, so puzzle behaviour is unchanged. In ZenneTecSquadFragment, select will recount chemistry through chemistryHelper and call duosTimer.updateSquad(false). In both fragments deleteButton becomes an override.

One edge case is that cardState() force-unwraps zenneTecSquad in zenneTec mode, which assumes that fragment exists while taps happen. Tests should check that a move in each mode refreshes that mode's squad and never the other one.